The refresh logic in the subscription adapter uses local names carried over from a "work org / work net" context: preWorkOrgCount, afterWorkOrgCount, newWorkNet. They describe nothing the code actually handles. The list holds Subscribe items taken from the data source. Readers have to translate every name before they can follow the change-detection logic. The names should describe subscriptions and old-versus-new counts, and the behavior should stay exactly as it is.

The update method does the following today:
- It records the size of the current subscribes list (0 if null) and takes a snapshot from dataSource.
- It logs the snapshot size and computes the new size.
- It treats the data as changed if either count is zero or the counts differ. In that case it replaces subscribes with the snapshot.
- Otherwise it walks the snapshot looking for ids missing from the old list, and replaces the list on the first miss.

The logic is fine. The trouble is only the vocabulary: newWorkNet and the WorkOrg counts suggest a different domain, so the comments and the code disagree. I'm renaming them to previousCount, newSubscribes and newCount, so each name says which list it belongs to. These names pair naturally with the existing subscribes field.

This is a pure rename of locals inside one method. Nothing outside the method sees these names, so no callers need changes. I have to catch every use, including:
- the log call;
- both places that assign the snapshot to subscribes;
- the enhanced-for loop.

I'll leave the log tag and message text alone so log output is unchanged. The loop variable `out` and the null-id skipping stay as they are.

A quick behavioral check should confirm the outcomes are the same as before:
- An empty old list is replaced by the snapshot.
- Lists of different sizes are replaced.
- Equal-size lists with ids {1,2} versus {2,3} are replaced, because 3 is not found.
- Identical id sets leave dataChanged false.